In the phone/email verification dialog, the login-password field doesn't behave like a normal text password input. Also, closing the dialog while the email code countdown is running leaves the countdown going. When the dialog is dismissed, the countdown should stop cleanly and reset.

When the dialog is not in Google-authenticator mode, mPwd gets its input type set to TYPE_TEXT_VARIATION_PASSWORD only. A variation without a class gives the EditText no real input class, so the keyboard and masking probably won't act like a text password field. The fix is to combine it with TYPE_CLASS_TEXT. Other input-type calls in this file may have the same problem and still need a look.

The email countdown runs through handlerEmail posting runnableEmail. Nothing cancels it when the view goes away, so it keeps ticking and may touch views that no longer exist. It could be stopped only in onCancelClick, but the dialog can also close by back press or outside touch. So I'll override onDestroyView instead. There I remove the callbacks, guarding against a null handler, and reset isEmailClickBtn and mCodeEmail to 60 before calling super. A test should dismiss the dialog mid-countdown and check that the runnable no longer fires and the state is reset.